The total figure on the statistics (farm) screen always shows the overall focus duration, even when the user has switched the mode dialog to count. The class comment says the bars and the total follow the mode dialog, but today only the bars do. In count mode, the total should show how many sessions were finished; in duration mode, it should keep showing the total time. It should update as soon as the mode changes. The screen also needs to refresh when its tab is shown again, not only when the fragment resumes. Otherwise the figures are stale after switching tabs.

Right now the binding sets `value3Text` inside the block guarded by `0x48`, which covers the `dbUtils` bit and the full-rebind bit. It always uses `dbUtils.getAllTomatoSuccessTime()`. Nothing about the mode reaches that view. The binding observes two LiveData fields: `farmVm.textShowTime` as local field 0 and `commonUser.isVIP` as local field 1. `onFieldChange` maps any other id to `0x2L` and only reports a change for ids 0 and 1. The mode lives in `farmVm.isTime()`, which is a `MutableLiveData<Boolean>`. Because the binding never registers it, flipping the mode cannot redraw the total.

I want the binding to observe `isTime` like the other two LiveData fields. That makes it local field 2, so the super constructor's field count goes from 2 to 3. It gets its own dirty bit, `0x80`, the first free one after the full-rebind bit. `onFieldChange` then has to tell the three ids apart instead of treating everything non-zero as field 1, and it should return true for ids 0 through 2. I also need to update the header comment and the flag-mapping comment at the bottom so the bit layout stays documented.

In `executeBindings`, the read of `isTime` and `updateLiveDataRegistration(2, …)` have to run whenever `farmVm` changes, on a full rebind, or when `isTime` itself fires. That is `0x20 | 0x40 | 0x80`. I also include the `dbUtils` bit so the mask is `0xe8`. I set `value3Text` under the same mask, and only when `dbUtils` is non-null, choosing between the success time and the success size. Once that is in place, the old unconditional `getAllTomatoSuccessTime()` write in the `0x48` block has to go, or it would overwrite the mode-aware value on every full rebind. I could have kept the text in the `0x48` block and only added the `0x80` bit to it. But then the registration would not follow `farmVm` replacements, so separate blocks keyed on the full mask are cleaner.

For the default, I start the local at true and also treat a null `isTime` LiveData as true, so a missing view model shows duration, as it does today. One edge case: if the LiveData exists but holds null, `safeUnbox` probably yields false and the count would show. That is worth a check in `FarmVM`, to see whether `isTime` is always initialised. If `farmVm` is null, the registration is cleared with null, which is the normal pattern here.

The counts themselves come from `dbUtils` and are only re-read on a full rebind. In the Kotlin fragment, `onResume` calls `binding.invalidateAll()` along with the pie and bar refreshes. The tab bar probably hides and shows fragments rather than resuming them, so I move that work into a shared `refresh()` and also call it from `onHiddenChanged` when the fragment becomes visible. I update the fragment's doc comment to say the data is read whenever the tab comes into view.

A test should flip `isTime` between true and false after binding and check that `value3Text` switches between the total-time string and the success-count string without a full invalidate. It should also check that a null `farmVm` leaves the duration text in place when `dbUtils` is set, and that replacing `farmVm` re-registers the observer, so changes on the old instance no longer affect the view. On the fragment side, showing a hidden tab should re-run the refresh.